The splash screen stays up longer each time it is shown in the same app session. The tip-of-the-day time offset from preferences gets added to the shared base delay on every launch of the splash activity, so the wait keeps growing. Each splash should last the base delay plus the configured offset, no matter how many times it has been shown before.

Right now onCreate does `SPLASH_DELAY +=` the parsed value of "pref_splash_tip_of_the_day_time_offset" (default "0"). That value then drives the progress bar maximum, the CountDownTimer duration, the onTick progress calculation and the final setProgress in onFinish. SPLASH_DELAY is a public static int starting at 1000, so the field's own comment says it carries over between instances in one process. Every new Splash therefore starts from the already-increased value, and any nonzero offset compounds. With an offset of 500, the second splash lasts 2000 ms instead of 1500. The fix is to compute a local final int in onCreate from SPLASH_DELAY plus the offset, and use it everywhere the delay is read: setMax, the timer constructor, onTick and onFinish. Leaving the static field untouched keeps the base the same. Making it local and final also means the anonymous timer class can capture it. I also need to update the doc comment, which currently describes the accumulating behaviour.

Other code may read or write SPLASH_DELAY, since it is public, and that needs a look. An offset of zero already behaved the same before. Negative offsets still pass straight through, and a non-numeric preference still throws from parseInt. This change does not address either of those. A test should create the activity twice with a fixed offset and check that both progress bar maxima equal 1000 plus the offset.